The stock DAO's transactional methods report misleading results. A partial batch failure returns the last insert's value instead of a failure code. A failed flow insert still commits the stock change. Exceptions can leave stale values. Callers need return values that match what was actually committed.

In the batch method, `result` is set to 1 and the transaction marked successful only when `size == totalResult`. Otherwise the rollback happens, but `result` keeps whatever the last insert returned, so a caller may read a positive row id as success. A caught exception has the same effect. I'll set `result` to -1 on the mismatch branch and in the catch block, and update the comment to match.

The single-update path calls `setTransactionSuccessful` unconditionally after `updateStore`. A -1 from the flow insert therefore still commits the stock change. Gating the commit on `result > 0` ties the committed state to the return value. An exception still leaves the result at 0.

In the later method, an exception partway through can probably leave `result` holding a value from before the failure while the transaction rolls back, so I'll reset it to 0 in the catch.

Tests should check that a partial batch returns -1 and writes nothing, and that a -1 from `updateStore` leaves stock unchanged. Callers that treat any non-zero value as success still need a look.